No test follows a first start of the home screen against a live account server, from the trial answer to importing servers from a pasted link. When the server answers that no trial is given on this device, the app should stop at the login choice and show the server's text, "No trial is given on this device." A pasted link that is empty, has no scheme or is plain http should be turned away with the usual import-failed message, before any request goes out. A valid subscription link, even with spaces around it, should lead to the home screen with its servers listed under the Servers tab. This path needs a test so it cannot break unnoticed.

The activity tests already open the home activity under Robolectric and check its view model state, for example that the auto_connect preference and HomeState.autoConnect follow a toggle. None of them covers a first start against an account server. The trial request and the subscription import both make real network calls off the main thread. The trial outcome types are being reshaped at the same time: a refusal becomes its own reason, and TrialActivation maps each server answer to a TrialResult. So I want one test that runs the whole chain through the activity, not through the view model alone.

I'll start a local AccountServer with two links, a vless one and a trojan one, and write its base URL into MmkvStore under ApiService.KEY_ACCOUNT_BASE so the app talks to it. Draining the looper once is not enough, because the HTTP work runs on real threads. The billing test lets looper time pass, but that does not fit here. I'll add a small wait helper that sleeps briefly, idles the main looper, and checks a condition until a 10-second wall-clock limit runs out. It avoids fixed sleeps and still fails within a bounded time.

The first part waits for the screen to reach LoginStage.LoginChoice. Then it checks that trialRefusal carries the server's text and that the first request was a POST to /app/trial. That ties the shown refusal to an actual answer from the server rather than a default state. I'll only check what the user sees and which request was made, and nothing about how the trial decision is reached.

Next come the malformed links: an empty string, a link with no scheme, and a plain http one. For each, I record how many requests the server has seen, call startConnect, wait until importing is false, and check that loginMessage equals the ter_import_failed string. The request count must stay the same, which shows the link check runs before any network call. Then I pass the real subscription URL with a space on each side, so trimming is covered too. I wait for LoginStage.Home with a non-empty locations list, check that the server saw GET /s/k1, switch to the Servers tab, and look for "Germany" and "Finland". The first link's name includes a suffix after "Germany", so the text lookup probably needs to match on part of the text; I should check how text() does that.

The server must be stopped and the settings key removed in a finally block, or later tests would keep talking to a dead address. Other code probably has to line up with this test: the home view model needs to put the refusal text into HomeState.trialRefusal. It should also map the new TrialRejected.INSTANCE and TrialRefused cases. The fake account server needs to give the refusal answer and count requests. I still need to confirm those pieces across the project.